Logging in the plugin is inconsistent. Some screens log through `LogUtil` and its `logd`, some through `LogUtil2` and its `print` or `logError`, and the method names say nothing about severity. We want every call site on one logger with level-named calls (debug, info, error). Level-named calls make output easier to filter, make it easier to turn logging down in release builds, and make it clearer to read.

In the order-booking fragment, the iStore branch of the args handling writes three diagnostic messages through `LogUtil2.print`. One marks the start of the new-interface path. One dumps the parsed `goodsList` JSON array. One records the goods trade number after the goods upload succeeds and just before `submitBookOrder()`. Nothing in `print` says what level these messages are. Other files use their own names for the same job: `LogUtil2.logError` in PreAuthBookFragment, and the older `LogUtil.logd` in VerifyElementsInputFragment. The project is moving to level-named methods on `LogUtil2`. The neighbouring changes use `debug` and `error`, so I assume `info` sits beside them. If the old names are removed, every caller has to move.

All three messages here are informational milestones in the flow, so I'm mapping them to `LogUtil2.info` and not `debug`. The message text and where each call sits stay exactly as they are, and so does the control flow. The early exit in the goods loop and the rule that the order request follows only a successful upload are untouched. The sibling files move at the same time, and other callers of the old names still need a search across the project so nothing is left calling them. I can't be sure the old methods are gone, so that has to be checked. A test should confirm the fragment compiles against the new logger API and that the iStore upload-then-submit sequence behaves as before.